The reservation fetcher's reactive chains are written against a type called `f_2` and methods named only `a`, `b` and `c`. It is unclear what each call does: `a` means several different operators, and the javadoc even says the disk chain is joined "with c". Maintainers cannot reason about ordering, timeouts or threading without guessing. The code should use the normal RxJava `Observable` type and operator names, with the same behaviour and docs that describe it in those terms. The sibling use cases need the same treatment.

Today `fetch(freshData)` returns the cloud chain alone when `freshData` is true. Otherwise it calls `c` on the cloud chain with the disk chain as argument. The cloud chain calls `a(15L, TimeUnit.SECONDS)`, then `a` with a logging action, then `a(this::saveRewards)`, then `b` and `a` with the two schedulers. The disk chain has a logging `a` and a scheduler `a`. The name `a` is overloaded and only the argument type hints at its meaning, so each call has to be read as an operator.

From the arguments and the surrounding javadoc, the meanings are clear enough. The duration call is `timeout`. The two callbacks are `doOnNext`, because the logger and `saveRewards` observe the list without changing it. `b` with the subscribe scheduler is `subscribeOn`, and the trailing scheduler `a` is `observeOn`. `c` taking another stream is `startWith`, which matches the comment that the disk chain is joined to the cloud chain. I keep the operator order exactly as it is and change only the names and the return and import types. Restructuring the chains would make it harder to check that the meaning is unchanged.

The same mapping has to be applied across the other use cases, such as the rewards list fetcher, task loading and task saving. There, static `a` becomes `concat` or `zip` depending on the case, and a predicate `c` becomes `first`. Their comments that mention the old letters also need updating. One side point is `startWith`: when `freshData` is false, disk emissions come before the cloud ones. The cloud chain is still built in both branches, so `getReservations()` on the cloud source is always called.

A test should pin these points down:
- with `freshData` false, the disk list is emitted before the cloud list;
- the cloud repository is called in both branches;
- `saveRewards` runs for each cloud emission;
- a cloud source that never emits fails with a timeout after 15 seconds on a test scheduler.